When importing an Excel asset into the SQLite database, the completion callback fires even when the import reports an error, so callers go ahead as if the data loaded. They should only be told the import finished when it actually succeeded.

Right now the background task's doInBackground calls doConvert and always returns "done". The ExcelToSQLite listener's onError only prints a log line through dt.tools.printLog, so nothing tells the task that the import failed. The existing comment says it outright: the completion callback runs even after onError. My plan is to record the failure in a boolean field that onError sets, and to return "error" instead of "done" when it is set. I use a field because the anonymous listener cannot write to a local. I make it volatile because the listener may run on a different thread than the one that reads the result. doConvert clears the flag at the start so that a failed run does not spoil a later import on the same instance.

Two things still need a look. First, onPostExecute has to actually tell "done" apart from "error" before it calls onImportCompleted. Second, importFromAsset has to finish, with onError called, before doConvert returns. If it runs asynchronously, the flag would be read too early. A test should feed in a bad asset and check that the completion callback is never called, then run a good import and check that it is.